Several methods in TypedWrapper still use parameter and local names like i, i6, z6, f2, j, string2 and i7. Readers can't tell what a value means without tracing each call, and the explanatory comments have to talk in those same letters ("one tag byte when z6 is set", "0 and j"). I want these methods to read clearly: each parameter and local should say what it holds (a length, whether it is tagged, an alpha, a width or height, a guid), and the comments should use the same words. Behaviour, signatures and event contents must stay exactly as they are today.

Right now a group of TypedWrapper methods carry names with no meaning. tagSize takes i and z6. The setters setOffsetX, setAlpha, setLooping and setVisible take f2 or z6. computeOffset takes i and i6 and sums into i7 with a loop counter i8. sendBufferingUpdate takes j, and sendInitialized takes i, i6, j and i7. parseIdentifiers holds its three JSON lookups in string, string2 and string3. The comments above these methods have to repeat the same letters, so even the documentation is hard to follow. What each value means can already be worked out from how it is used: the map keys "width", "height", "duration" and "rotationCorrection", the JSON keys "guid", "muid" and "sid", and the Transform fields offsetX, alpha, looping and visible. So the names can come straight from those.

My plan is a rename only, and I will update the comments to match. No expression, condition or order of operations changes. In Java, parameter names are not part of a method signature, so the @Override methods still implement their interfaces and callers are unaffected because they pass arguments by position. That is why I am not reworking anything else. computeOffset, for instance, could be split or guarded, but that would change behaviour. Its comment already says an empty layout divides by zero, and that deserves a separate look rather than being folded into a naming cleanup.

I need to watch for name collisions. In computeOffset I want to rename the loop counter i8 to i, and that is only legal because the parameter i becomes index at the same time. Otherwise the loop variable would shadow the parameter and fail to compile. The averaged size becomes itemSize and the running sum becomes totalSize. The existing local startOffset stays as is, and I need to make sure none of the new names clashes with scrollHost.startOffset() or endOffset(). Those are method calls, so there is no clash. In findValueById the parameter becomes id, and the loop index i2 and obj stay as they are. Since i2 differs from id, the comparison against LayoutItem.id still reads the parameter. The field access ((LayoutItem) obj).id and the local id are different namespaces, so both are fine. In setAlpha the precondition message and the range check stay identical; only the name changes to alpha.

The comments need to move along with the code. tagSize's comment should say "when tagged" and "length 200", and keep its worked example of 2 + 1 + 200 = 203. computeOffset's comment keeps the example of index distance 6 and offset -200 giving 768 - 128 minus endOffset, now phrased in terms of offset. sendBufferingUpdate's comment should say the pair is 0 and the buffered position. I'll leave the TypedWrapper(int i, boolean z6) constructor and other untouched methods for now to keep this focused. They probably deserve the same treatment later.

Nothing outside this file should need editing, because callers bind by position. I'll still do a quick search for reflection or named-argument callers from Kotlin that might depend on parameter names. Kotlin cannot call these Java methods with named arguments, so renaming cannot break Kotlin calls that way.

A test should pin down that behaviour is unchanged, using the numbers the comments already state. tagSize(200, true) should return 203. computeOffset with item sizes 100, 120 and 140 and baseOffset 8 should use 128 per item, and with index distance 6 and offset -200 should return 640 minus endOffset. sendInitialized should leave out rotationCorrection when it is zero and include it otherwise. parseIdentifiers should return null when guid, muid or sid is missing, checking them in that order. setAlpha should still reject values below 0 or above 1.